Three nested tree decorator classes in the forest biome each keep a public static field, named with the opaque abbreviation "tdt", that holds the decorator's registered type. Anyone reading or maintaining the biome code has to work out what the abbreviation means. The field should be renamed to something self-explanatory in all three decorators. Nothing else should change: the registry names "forrest_lvtd", "forrest_tvtd" and "forrest_ctd", the registration itself, and what func_230380_a_ returns must all stay as they are. The goal is easier maintenance with no change in behaviour.

Each of the three decorators works the same way. CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator each declare a public static TreeDecoratorType named tdt, built from the class's codec. A static block sets its registry name and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. Each class then overrides func_230380_a_ to return that field. The name tdt says nothing about what it holds, so I plan to rename it to decoratorType in all three classes.

A pure rename is the right size for this. I could also merge the three copies of the static-initializer pattern into a shared helper. That would change when and how registration happens, and the comment above the first block explains that it depends on the class being touched during biome registration. I don't want to move that timing as part of a naming cleanup. I am also keeping the field's raw TreeDecoratorType type and its public static modifiers, so its shape stays the same.

The main risk is a missed reference. Within each class, four places need the new name: the declaration, the two uses in the static block, and the return in func_230380_a_. The field is public static, so other code may reference it, for example as ForrestBiome.CustomCocoaTreeDecorator.tdt. I still need to search the project for any outside use of tdt. If nothing turns up, the compiler will confirm the rename is complete, since any leftover reference will fail to compile. The registry name strings must be copied exactly, because a changed string would register a different decorator type and could break existing worlds or data.

For testing, I want a check that each of the three registry names still resolves in the tree decorator registry. I also want each decorator's func_230380_a_ to return the same object that is registered under its name. The forest biome should still generate with vines and cocoa as it does now.